In the teacher list, a recycled row can keep showing the photo of a teacher it displayed earlier. When a row is reused for a teacher who has no photo (the head URL is "undefined"), the old picture stays in place. Parents then see the wrong face next to a teacher's name. A teacher without a photo should show no picture at all, whatever the row held before.

In TeacherListAdapter.getView, the adapter reads "headurl" from the row's map. It calls FxcTools.setImageViewSrc only when that value is not "undefined". In the "undefined" case nothing touches holder.imageViewHead. A convertView that last showed another teacher's photo therefore keeps that drawable. The name and other text fields are rewritten, so the row looks correct except for the picture. The fix is to clear the head image with setImageDrawable(null) before the branch runs, on every bind. I prefer this to adding an else branch. It also resets the view while a new photo for a teacher who has one is still loading, so no stale face shows in the meantime. A placeholder drawable would also work, but the expected result here is simply no image. One thing still needs a look: whether an earlier async load for the row's previous teacher could finish after the reset and put the old photo back. That depends on how FxcTools loads images.

The test belongs in FindingJobsTest, and it must exercise actual view reuse. It gives teacher 1 a real photo and a high rating, and adds a teacher named 赵老师 whose headphoto is "undefined". It binds position 1 fresh and waits for the picture to load. It then rebinds position 2 into the same row. Finally it asserts that the name is 赵老师 and that the ImageView's drawable is null.